The adapter for the to-do task detail items depends on generated data-binding classes for its edit and select rows. Those classes are no longer the bindings this screen should use. The adapter needs to build against the project's own binding types for these rows, so the details list compiles and renders again.

The adapter imports ItemToDoTaskDetailsEditBinding and ItemToDoTaskDetailsSelectBinding from the generated databinding package. Both names are used throughout the class. The rows should instead use two types from the project's own binding package: AbstractToDoTaskBinding for the edit row and TodoTaskInfoItemBinding for the select row. I could rename every use in the file, but that touches far more code than needed. Instead I import the two new types under the old names with Kotlin import aliases. The body stays untouched, and the change is easy to reverse.

The catch is that aliasing only works if the new types expose the same API the body calls. That covers the same inflate entry points, the same view fields and variable setters, and compatibility with BindingViewHolder and ViewDataBinding. I still need to check that against the other changed files. A test should inflate both row types, bind a ToDoTaskInfoVariableItemEntity, and confirm the right fields show.